MainActivity's permission-denied path builds a string of permission names that nothing ever uses. The view lookups for the start, privacy policy and settings layouts also carry casts to LinearLayout that findViewById no longer needs. Lint flags both, and they make the activity harder to read. The code should be tidied without changing behaviour. Denying the permission still shows the toast and closes the screen, and the three tiles still respond to clicks.

In onRequestPermissionsResult, when the request code matches and the first grant result is not PERMISSION_GRANTED, the code loops over permissions and appends each name to permissionsStr. It then shows the "Please Allow Permission First" toast and calls finish(). permissionsStr is never read, so the loop is dead work and I can delete it with its variable. I considered putting the list into the toast, but the task is cleanup, not new behaviour, so the message text stays as it is.

For startLayout, privacyPolicyLayout and settingsLayout, the explicit (LinearLayout) casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Dropping them matches the plain findViewById calls already used elsewhere in the project. One thing to check is that all three fields are still declared as LinearLayout, or at least as a type the inflated views really are. The cast used to fail loudly at that point, and after the change a mismatch would also fail there, just with less explicit code. Nothing else needs to change. A test should confirm that a denied permission still finishes the activity and that the three tiles still receive clicks.